Two checks in the flight order rules tests are weaker than their names suggest. The duplicate-booking check books the first order through a shared helper instead of the same passenger and contact the second attempt uses. The failed-delete check of the passenger list only looks for a "Connect" string. Both should pin down the real user-visible behaviour.

In the duplicate-booking test, the first order comes from placedOrder(). The second submission, through orderFill(), then expects the message "该订单中有顾客已经选择了此航班…". Whatever passenger and contact placedOrder() picks is hidden from the test, so it does not show that the same customer on the same flight triggers the rule. I'll book inline instead. I open orderFill(), choose passenger 0, set contact "张三" / "13912345678", click submit, and wait through nextStarted so the first order is really placed before the second attempt.

In the failed-delete test, waiting for a dialog containing "Connect" depends on the wording of an exception from the broken URL, and it does not check what the screen does. I'll wait for any dialog. Then I'll assert that flight_passenger_list_linearLayout_one is still VISIBLE, meaning the list was not cleared and reloaded as after a delete. I'll also assert that the dialog text is not flight_passenger_list_query_failure_prompt, which would mean a reload query had failed rather than the delete itself. Restoring flightCurrentUrl in the finally block stays as it is.